The episode screen's audio service connection still calls the activity by old method names, so it no longer lines up with the renamed activity API. On binding it should set up the playback controls and adopt a matching service queue's current track. When the service is on the screen's current item, live progress should resume.

When the audio service binds, the connection marks `serviceBound` and calls `updateSeekBar`. It adopts the service's queue only when the queue is non-empty, the mode is 2, and the owner name matches, and then calls `onTrackChanged` with the queue's current index. Later, if the playlist's current item `isSameItem` as the service's current item, it calls `stopAnimation`. The activity is being reworked around shared interfaces. `showTrack` becomes package-visible, the cache field is now `audioCache`, and the time label setter is `setTimeCurrent`. So the connection has to call the activity's current names: `setupPlaybackUi`, `showTrack` and `startProgressTimer`.

The last call is more than a rename. When the service is already on this item, the seek bar should tick, so starting the progress timer states the intent better than `stopAnimation` did. The matching conditions themselves stay untouched.

A test should check three things:
- A matching queue becomes the playlist and shows its current index.
- A matching current item starts progress updates.
- A mismatched item leaves progress untouched.

Other callers of the old names probably need a look too.